Two problems in the Excel export. Exporting a query through its model template works the first time, but a second export in the same running application probably fails or produces a broken workbook, because column text fonts are shared between exports. Each export should stream its own complete, correctly formatted workbook. Separately, the plain export writes footer values onto the title row, pushed right by a gap that depends on the number of data rows. Footers belong on the row just below the data, with each footer under its own column.

In the template export path, ExcelHelper takes the WritableFont straight from excel.getResultByColumnName(key).getTextFont() and wraps it in a new WritableCellFormat. That font object lives on the shared column definition, so every export reuses the same instance. In jxl a font, once used in a workbook, is tied to that workbook, so the second workbook cannot use it cleanly. The fix is to build a new WritableFont from the configured one for each cell format. Caching fonts per workbook would also work, but it adds state for little gain. A short comment should say why the copy is needed.

For footers, the current code creates the cells on `row`, the title row, at column contents.size() + 1 + i. With one data row, the first footer lands in column 2 of row 0. I will create a single row at contents.size() + 1 before the footer loop and put footer i at column i. That assumes the title is row 0 and the data fills the rows after it, which matches how the test reads the header and the "pen" row. The text output from createTxt2File still gets checked in the same test, so I need to confirm it is unaffected.

In the tests, exportModelFillsTheTemplate should run the export twice. Before each run it calls request("name", "ink"), which probably sets up a fresh request and response. Each run should assert the same cell contents and the yellow background, so a second export that still uses the shared font would fail the check. The footer assertion moves from getCell(2, 0) to getCell(0, 2): column 0, row 2.